The same read-stream-into-UTF-8-string loop is copied in three places: the API request code, the assets reader in MobileUtil, and NetUtil's HTTP fetch. Any fix to buffering, charset or stream closing has to be made three times. We want one shared implementation that all three callers use, with no change in behaviour.

Right now ApiRequest, after checking that the status is HTTP_OK, reads conn.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream. It then closes the stream and decodes the result as UTF-8. MobileUtil.getFileContentFormAssets and NetUtil's GET path contain the same loop line for line. NetUtil already imports the stream classes and is a networking helper, so I'll put a public static readText(InputStream) there. It will throw IOException and close the stream once it is fully read. I'm not creating a new utility class for it.

Each caller keeps its own error handling. ApiRequest still lets exceptions propagate, MobileUtil still returns "" on failure, and NetUtil still returns null. The stream is closed only on the success path, the same as before; an exception in the middle of a read leaves it open in both versions. ApiRequest and MobileUtil can then drop their ByteArrayOutputStream and InputStream imports and import NetUtil where needed. A test should check that multi-byte UTF-8 text spanning more than one 4096-byte chunk comes back intact, that an empty stream gives "", and that the stream ends up closed.